The request-body maps built before API calls have misleading names: `hashMap` in the song-request interceptor and `jsonObject` in the main view model. They should share one clear name that says what the map is, request parameters, so the code reads consistently and is easier to maintain.

In RequestSongInterceptor, the coroutine builds a HashMap named `hashMap` that holds "track_id" converted from `songInfo.songId`. It serializes the map with Gson into a JSON RequestBody and passes that to `apiService.trackOne`. The name describes the container type, not what the map is for. MainViewModel.getQmctConfig has the same pattern with a map named `jsonObject` holding "city", which is worse, since the map is not a JSON object until Gson converts it. I'm renaming both to `params` so every call site reads the same way and states what the map is.

This is a pure rename. The map type, keys, values, media type, Gson call and the runCatching scope all stay the same. A non-numeric song id still throws inside runCatching and ends in onFailure. No test needs new assertions. The existing request-body tests, if there are any, should still produce identical JSON, for example a body containing "track_id" with the numeric id.